In the search screen's binding class, the local variable that holds the recycler view's important-for-accessibility value is called `roleAccessibility`. That name suggests an accessibility role rather than the importance flag it actually carries, which is misleading when reading or maintaining the binding logic. The variable should be renamed so it says what it holds, with no change in behavior.

In `executeBindings`, a local int starts at 0 and is set to `View.IMPORTANT_FOR_ACCESSIBILITY_YES` when `viewModelEmptyStateVisibilityGetViewGone` is true, and to `IMPORTANT_FOR_ACCESSIBILITY_NO` otherwise. It is then passed to `recyclerView.setImportantForAccessibility`, but only when `getBuildSdkInt()` is at least 16. The value is fine. The name `roleAccessibility` is the problem: it implies something like an accessibility role or class name, yet what the variable holds is one of the importance constants. I'm renaming it `recyclerViewImportantForAccessibility`, which names both the view and the setter it feeds. That matches how the nearby locals are named after their source or target, such as `viewModelCountGet` and `viewModelEmptyStateVisibilityGet`.

The variable is only used in three places: its declaration, the assignment in the dirty-flag branch, and the setter call inside the API-16 guard. All three have to change together, otherwise the file won't compile. The default of 0, the condition, the dirty-flag masks and the SDK check all stay as they are. This is purely a rename, so there's no new behavior for a test to cover. Any existing test that checks the recycler view's importance when the empty state is gone versus visible should still pass unchanged.